Every place that builds request parameters calls a helper named `androidx.activity.i0.l(...)` to put the user token and the API key into a `CommonParams.Builder`. The one-letter name says nothing about what the call does, so readers of the timeline adapter, the click listeners, the workers and the other callers have to look the helper up each time. The helper should be renamed to something descriptive, and every caller should be updated. Request behaviour stays the same.

Right now each request site creates a `CommonParams.Builder` and passes it to `i0.l` along with a user cache manager and the three strings "token", "YOUR_API_KEY" and "apiKey". Only the comments at a couple of call sites, such as "puts the user token and the API key into the builder", tell the reader what happens. The helper is used from Kotlin, and from Java both by its full name and through an imported `i0`. I'm renaming the method to `addTokenAndParam`, which says it adds the token plus a further key/value pair. The argument order and values stay exactly as they are. I'm leaving the class `i0` and its package alone. Moving the helper into a better-named class would touch imports across the project and is a larger change than clearing up this one opaque call.

Since this is a pure rename, the call sites must all change together or the build breaks. In this adapter there are four of them: the two share flows (answer and question), the saved-content request and the share-URL request. The rest are spread over the other listeners, fragments, the worker and the token login task. I still need to search the project for any remaining `i0.l(` references, including Java imports, before the build will pass. No runtime behaviour changes, so a successful compile covers most of it. A test that builds params through the renamed helper and checks that the token and "apiKey" entries appear in the resulting map would pin the contract down.